Edited or updated messages in the conversation list never show their new content. Only the "minutes ago" sending time refreshes, so the row keeps showing stale text until the list is rebuilt. Content changes should redraw the whole row, and unchanged items should still get the cheap time refresh.

In ConversationListAdapter's diff callback, areItemsTheSame compares ids. areContentsTheSame always reports changed contents, which is deliberate so every diff pass emits a change for every matching item and the relative time stays current. The trouble is getChangePayload. It returns datePayload unconditionally, so every change, including a real content edit, arrives at the bind with a non-empty payload list. The bind then takes the partial path and only refreshes the sending time. Edited message text is therefore never redrawn.

I'll keep the forced change in areContentsTheSame, since the time refresh depends on it. I'll make getChangePayload return datePayload only when oldItem == newItem and return null otherwise. A null payload makes the adapter do a full rebind. This relies on MessageEntity having value equality, which is probably a data class and needs checking. With only reference equality, every pair of separately loaded items would look different and always fully rebind. That is correct but costs the cheap path. A test should cover both cases: an unchanged item gets the date payload, and a changed item gets null.